The box lookup script function, like many of its sibling script functions, still imports Context and its exception type from the dorvilin.lang package. It should use the pnuts.lang equivalents so these functions build and run against the Pnuts scripting runtime and report failures as PnutsException.

Today getBoxByName reads its first argument as a String and asks the server's box manager for the object with that name. It wraps any exception in a DorvilinException built with the exception and the context. Both Context and that exception type come from dorvilin.lang. The scripting runtime these functions are meant to target uses pnuts.lang, so the imports need to point there. The wrap-and-rethrow pattern stays as it is, with PnutsException taking the same cause-and-context arguments. The class still extends DorvilinFunctionEx, so its call signature probably needs to accept pnuts.lang.Context. That base class still needs a look to confirm it already does.

The same swap applies across many script functions, including the file, email, dialog, station, site, revision, workflow and route ones. One of them uses a fully qualified name rather than an import, so I can't do this as a simple import rewrite. I need to search for every mention of dorvilin.lang. A test should call getBoxByName with a non-String argument and check that the error surfaces as a PnutsException that keeps the original cause.